The certificate detail screen's click handler still refers to the certificate action buttons (update, delay, unlock, abolish) by their old snake_case view IDs. The layout IDs are moving to camelCase, and the handler needs to match. Otherwise the build breaks or taps on these buttons stop doing anything.

The onClick switch in CertDetailActivity dispatches on v.getId(). It maps R.id.tv_cert_update to updateCert(), R.id.tv_cert_delay to delayCert(), R.id.tv_cert_unlock to unlockCertTip() and R.id.tv_cert_abolish to abolishCert(). The layout's view IDs for these buttons are being renamed to camelCase: tvCertUpdate, tvCertDelay, tvCertUnlock and tvCertAbolish. The old R.id constants will no longer exist, so the switch must use the new names. The branches keep the same actions.

A plain rename keeps the change small and leaves behaviour alone, so I won't restructure the handler. I still need to check the layout XML and anywhere else these IDs appear, such as findViewById or setOnClickListener registrations and other activities that share the layout. Any leftover snake_case reference would fail to compile. A quick check should confirm that tapping each of the four buttons still triggers its matching action.